The trade screen and the code it relies on use names that say the wrong thing. The party roster keeps the player's item and equipment stock, but the code calls them "buffs" and "debuffs". The per-entry count is read through something named like a bonus. The shop offer's face portrait is looked up through a field that reads like the offer's display name. This makes the trade, fusion and equip screens hard to follow and easy to break. I want names that describe what is really stored and read, with trading, counts and portraits working exactly as they do today.

In ItemMenu the trade offer loads its portrait from "/images/face/" plus offer.name. The confirm step counts how many of each equipment piece the offer requires and compares that against roster.bonusOf(equip). If the count falls short it shows "裝備不足，無法交易" and stops. Otherwise it calls removeDebuff once per required StageData and addBuff with each reward EffectInfo's type, then shows "交易完成". The list painter also draws each row's counter from bonusOf. None of this is about buffs. The two vectors in PartyRoster hold { id, count } pairs, capped at 99, for items and for equipment, and bonusOf just returns a stored count.

I am renaming across the board instead of adding comments, because the same roster calls appear in FusionScreen and UnitEquipMenu too. A comment in one place would leave the others misleading. In PartyRoster the vectors become itemStock and equipmentStock. bonusOf becomes countOf. The add, remove and list methods become item and equipment variants. The portrait field becomes offer.faceName, and the EffectInfo id read for the reward becomes index. That last one is probably the same field under a clearer name, but I still need to confirm it is not a different value from the old type. Every caller of the old roster names has to move in the same step, or the build breaks.

Behaviour should not change. The shortage check still compares the count against the number of times each equipment index appears among the required items. Removal still goes one unit per required entry, and each reward still adds one. A test should run a trade twice, once with enough equipment and once without. It should check the resulting stock counts, the counter numbers drawn in the list, and that the portrait path is the same as before.